When the trip-plan helper reuses a previous result's token for the next request, it has to cast the first element of the proposal list to MultiStopTripPlanProposal by hand. The list of proposals should carry its element type so callers read the token directly, with compile-time checking.

Right now, when lastResult is non-null and its proposal list is not empty, the helper takes the first entry, casts it to MultiStopTripPlanProposal, and copies its token onto nextRequest. nextRequest is the same object as lastRequest, not a copy. The cast is there only because getMultiStopTripPlanProposals() probably returns a raw or loosely typed list. That hides the element type from the compiler, so a wrong element would fail at runtime instead of at build time. The fix belongs in the accessor's declared type on the result class, not in more casts at each caller.

Once the accessor returns a list typed as MultiStopTripPlanProposal, this call site no longer needs the cast. The null and empty guard through CollectionUtils.isNullOrEmpty stays as it is. Other callers of the accessor probably cast the same way and still need a look, along with whatever fills the list, so they agree with the new type. Behaviour should not change. A test should check that the token from the first proposal of the last result ends up on the next request, and that a null or empty result leaves the token unchanged.